The logout presenter's getBizToken repeats by hand the same subscribe-and-forward-to-callbacks wiring that the face check API already has for its own requests. Two copies of this plumbing can drift apart. The biz token fetch should go through the one shared path, with callers seeing no change.

Right now getBizToken in LogoutPresenter takes service().bizToken(userId), applies RxSchedulers.compose(), and subscribes an anonymous BaseObserver. That observer forwards onSuccess, onException and onError straight to the MVPModelCallbacks. FaceCheckApi already has a generic call(Observable<BaseModel<T>>, MVPModelCallbacks<T>) that starts the same way, with compose and then a BaseObserver, and presumably forwards the same three outcomes. Its remaining overrides still need a quick read to confirm that. The helper is private, which is probably why the presenter ended up with its own copy.

I'll make call public, give it a short doc comment, and have getBizToken hand its observable and callbacks to it, using the fully qualified name unless an import is cleaner. The alternative is a second helper inside the presenter, but that just keeps the duplication. A test should check that success, a server refusal (onException) and a thrown error each reach the matching callback exactly once, the same as before.